The interface that ad-hosting screens implement has an unreadable name, WWWWWWWwwwWWw. Screens like the ad result page implement it, and so do the main activity, dialogs and the ad presenter's type checks. It should be renamed to something descriptive so readers can tell what role these screens play.

Today AdResultFragment imports and implements com.bytedance.msdk.support.WWWWWWWwwwWWw. That interface gives the container for a slot's ad (WwwwwwwW) and the ad state callbacks. AdSlotPresenter checks a host against it with instanceof to find the container, to report the ad state via wWwWwwWw, and to notify it via WWwWWWww once the ad view is removed. The name says nothing about this. I am renaming the interface itself to AdHost, which describes what it is: the host of an ad slot. I leave its method names as they are. They are short names that fall back to descriptive ones some screens define, and renaming them would touch far more code.

This is a pure rename, so behavior should not change. Every place that uses the interface must move together. That means AdResultFragment's import and implements clause, MainActivity, MainPageRetainFragment, BaseReportActivity, PlayDetailFragment, FontSizeGuideFragment, AdListener's extends list, and the instanceof casts in AdSlotPresenter. Anything I miss fails to compile, so a clean build is the main check. Beyond that, a test that the ad container is still found and the close path still runs for AdResultFragment would confirm the dispatch is intact.